The feedback-picture setup and the click handler in MCQSegments carry redundant casts, including a roundabout cast through Object. They clutter the code, draw compiler warnings and weaken compile-time type checking. Please tidy this up without changing any behaviour of the practice screen.

When MCQSegments builds the true and false feedback pictures, it casts the result of m_pctT.createCopy and m_pctF.createCopy back to Picture. That only makes sense if createCopy returns a wider type. Since nothing else needs to change, Picture's createCopy probably already returns Picture. I still need to confirm its declared return type, because if it is wider, dropping the cast will not compile. In the handler for ID 1002, the event is cast to MPEvent by way of Object. That detour turns off the compiler's check that the cast is possible at all. A plain (MPEvent)e keeps that check, assuming MPEvent is a subtype of e's declared type, which the compiler will confirm. I prefer removing the casts to suppressing the warnings.

At runtime nothing should change. A direct cast still throws ClassCastException for a non-MPEvent, exactly as the double cast did. The getID() guard and the 0x100 type-bit test stay as they are. A test should show that the FeedbackT and FeedbackF pictures, with names built from i and j, are still created, added to m_Segments and stored in m_htObjects. It should also show that clicking a word with bit 0x100 set still reacts, while other words are ignored.